Inflating a content item's HTML list view with a particular theme currently changes the theme of the parent's own context, usually the hosting activity. Other views and later inflations then pick up that theme. Each item should get its theme without touching the parent's context.

Right now the inflation method in ContentItemHolder takes the LayoutInflater for parent.context and calls setTheme(theme) on the inflater's context. That context is the parent's context, so this mutates a shared context, probably the Activity, as a side effect. Every later inflation or attribute lookup through that context then sees whatever theme was applied last, and different item themes can overwrite each other. I also doubt that calling setTheme after the context's theme already exists reliably replaces the attributes rather than layering onto them.

The fix is to build a ContextThemeWrapper around parent.context with the given theme and get the inflater from that. The inflated views still resolve attributes against the theme, and the parent's context stays untouched. DataBindingUtil.inflate still gets parent for layout params, with attachToParent false, and the cast to AbstractHtmlListBinding stays as it is. A test should inflate two items with different themes and check that each item resolves its own themed attribute while the parent context's theme stays unchanged.